The PTZ panorama capture in this controller misbehaves once anything goes wrong. A capture whose JPEG cannot be read still counts as a good sub-picture and moves the sequence forward. Resuming can send the same pending message again. A flag meant to skip one capture error stays in effect and carries over into the next run. Callbacks that arrive after cancellation or teardown still act, sometimes on a released camera control. Saved sub-pictures can get the wrong grid-point name, and file streams are left open on errors. The sequence should fail cleanly instead of going wrong quietly.

Today `onCaptureSuc` decrements `captureTaskNum`, then increments `subCount` and sets `imageFetchSuc` before it even opens the file. It reads into the fixed 999999-byte buffer and always posts `TASK_HandleCaptureSuc`. If the open throws, or `read` returns -1 or 0, the handler still gets a "success" with an empty or stale `picBytes`. The counter also advances for a picture that never existed, so every later index is shifted. On an exception the stream is never closed. I want the counter, the success flag and the success message to depend on a read that actually returned bytes. A failed read should be routed to `TASK_CaptureErr`, the same way `onErr` does it and under the same `ignoreCaptureError` condition, so one error path covers both failures. The stream gets closed in a finally block either way.

The `ignoreCaptureError` handling in `onErr` looks wrong. The else branch only runs when the flag is already true, and it sets the flag to true again, so the flag never clears. Once set, every later error is swallowed. The intent is clearly "ignore the next error", so that branch should reset the flag to false and make it one-shot. I also reset both `ignoreCaptureError` and `pendingMessage` where a new PTZ run starts, next to `unionRunning = false`, so nothing from an earlier run leaks into the next one.

`contineWork` sends `pendingMessage` but never clears the field. If continue is called a second time, the same `Message` instance would be sent again while it is still queued or already recycled, which Android's `Handler` rejects. I take the message into a local, null the field, and then send it. I want a test for a double continue.

Late callbacks are the next issue. Capture results can come back after the task is cancelled or the controller is torn down. So both callbacks should check `taskCancelled`, and `onCaptureSuc` should read `handler` into a local with a null check before posting. In the sub-picture handling, `realplayCtrl` can probably be nulled on release while a bitmap is being processed. I read it once into a local and skip `xmGetJpgTail` and `native_inputSubPictureArgb` when it is null, rather than adding a broader lock. That is the smallest change that avoids the dereference. Whether other uses of `realplayCtrl` need the same guard still needs a look.

The saved filename uses `points.get(subCount - 1)` on the assumption that `subCount` was just advanced. That assumption is fragile: result 2 is explicitly not counted, and `onCaptureSuc` now only advances on a good read. I capture `picIndex = subCount` on entry to the `errcode >= 0` block and name the file from that. The lookup then does not depend on where or whether the counter moves afterwards. I need to confirm that `picIndex` stays within `points` for the last grid point, since the offset changes by one compared with before. The output stream for the saved JPEG also moves its close into a finally block, and an existing file is still left as it is.

Tests should cover the following. A capture file that is empty or missing yields `TASK_CaptureErr` and leaves `subCount` unchanged. With `ignoreCaptureError` set, exactly one error is ignored and the next one is reported. A fresh run starts with the flag cleared and no pending message. Callbacks after cancellation post nothing. Calling continue twice sends at most one message. Each saved sub-picture's `Y_XXX` name matches its grid point, including when a result of 2 comes in between.